The activity-popup request code 1014 appears as a bare number in many activities. Each one passes it to NaviPopupMgr.ShowActyPopup and then checks for it again in onActivityResult. Nothing ties the two uses together except comments saying they "must match". In the traffic-service settings screen and its sibling screens, a typo or a later edit could quietly stop popup results from being handled. I want the popup request code to come from one shared, named source so that every screen uses the same value and the intent is readable.

In the traffic-service configuration activity, the popup request code 1014 appears in several places. It is used in the click handler that picks between the network-settings and mobile-data-charge popups depending on CommonDef.IsNetworkAvailable. It is used in the onActivityResult branch that calls doPopupResult and NaviPopupMgr.SetEndPopup. It is used again in the follow-up path that re-shows those same two popups. The only protection is a comment saying that popups use request code 1014. The other activities repeat the same pattern, including AccidentDetailInfo, the savepoint and user-safe delete screens, ActyRoadView, ConfigSystemInfo and ConfigTrafficInfo. So the real problem is a shared literal that has been copied everywhere, not something specific to this screen.

I plan to put the value into a constant on the existing IntentCodeDef class in the inavi3d package and reference it everywhere as IntentCodeDef.ACTY_POPUP. One alternative is a private constant in each activity, but that would only fix the duplication within each file, not across screens. Another is a constant inside NaviPopupMgr, but IntentCodeDef reads as the natural home for request codes. The value must stay 1014 and be a compile-time constant, because it is used as a switch case label, and a non-constant value would not compile there. Keeping the number unchanged also means nothing shifts at runtime.

The scope is deliberately narrow. The 10001 and 10000 arguments to ShowActyPopup and the POP_RES_* identifiers stay as they are, because they mean something else. Every file that replaces the literal needs the IntentCodeDef import. Some of the comments that still say "1014" should probably be reworded later. To test it, I would open each popup and confirm its result still reaches doPopupResult or ShowPopupResult. I would also grep for any remaining 1014 to make sure none are left.